When a new-call notification and a message notification are both showing, tapping one and then the other does not open the crew screen twice. The second tap does nothing. Crews need every notification they receive to bring them to the screen when tapped, however many are posted at once. This matters most when a dispatch and a message arrive close together.

Right now showNotification builds its content PendingIntent with PendingIntent.getActivity using request code 0 on every call. It builds the delete intent with getBroadcast, also using 0. Two notifications that target the same activity therefore resolve to the same PendingIntent, since the request code and the intent both match. Both intents carry FLAG_ONE_SHOT. Once the first notification is tapped, that shared PendingIntent is used up, and the second notification's contentIntent has nothing left to send. The delete intents have the same problem with NotificationCancelledReceiver.

The fix is to pass the notification id as the request code to both getActivity and getBroadcast. Each notification then owns its own PendingIntents, and FLAG_ONE_SHOT still means each one fires only once. Adding a distinguishing extra or data to the Intent would also separate them, but the id is already a parameter and is unique per notification. The same id is probably reused when the same notification is re-posted, which is fine because that means replacing it anyway. The comment about request code 0 needs rewording. The test should post a call notification and a message notification, send each contentIntent in turn, and check that both start MdtActivity.